When the permission rationale dialog appears on the splash screen and the user taps Cancel, the dialog just closes and the app stays stuck on the splash. Declining the rationale should let the app continue to the next screen without the permissions, as if the request were cancelled.

In showDilaogForPermissions, the positive button calls request.proceed(), but the negative button has a null listener. Tapping Cancel therefore only dismisses the dialog and never tells the PermissionRequest anything. The doc comment already admits that request.cancel() is never reached from here. Nothing advances the flow, so the user is left on the splash. The fix is to have the negative button call request.cancel(), mirroring the positive side, and to update the comment to match. I prefer this to adding a dismiss listener, which would also fire after the positive button and could trigger both proceed and cancel. Back-press or an outside tap dismissing the dialog still goes unhandled, and that probably needs a look later.

A Robolectric test should deny the splash permissions and force the rationale on ACCESS_FINE_LOCATION. It should then build EntryActivity, click the dialog's negative button and idle the main looper. The test should assert that the next started activity is EntryPrivacyActivity, the same destination the existing test expects.